The constant-fold probe classes name their local variables `trueValue`, `percent100BogusTrue` and `percent100MeaninglessFalse`. These are ints holding folded arithmetic and bitwise results, not booleans or percentages, and the names say nothing true about them. In some methods the "bogus" label sits on a perfectly ordinary value, such as `2 % (5 ^ -2)`, which the comment works out as 2. A reader checking these probes against their comments can be misled. I want neutral, accurate names throughout the probe classes, with each method's expressions, comments and printed output left as they are.

Each `runXxxCase` method in `ConstantFoldProbeE` and its sibling probes is built the same way. It assigns one or two constant int expressions to locals, then prints a fixed string. The expressions mix subtraction, multiplication, `%`, `^`, `|`, `&` and `~` on small signed literals, so folding has to handle sign and bit behaviour correctly. The comments beside them spell out the expected values, for example that `-1 % (-1 ^ 3)` is -1 because the remainder follows the dividend. The locals, though, are named `trueValue`, `percent100BogusTrue` and `percent100MeaninglessFalse`. These read like boolean verdicts or confidence tags, and they don't describe what is stored.

That is the whole problem. The names suggest the values are judged true, bogus or meaningless, and that judgement has no link to the arithmetic. `runModuloSevenCase` is a clear case: its comment shows `7 % (-2 ^ 2)` is 3, yet the variable calls it "bogus". Anyone checking a probe against its comment has to ignore the name. My plan is to use `result` for the first local in every method and `product` for the second, which always holds a multiplication in the add/sub-mul cases. I considered names built from the operation, but one consistent pair across all probe classes is easier to scan and grep. It also fits the existing comments, which already say "the product below".

Each method keeps its own scope, so `result` and `product` never clash. The locals are never read; only the literal string gets printed. Renaming them should therefore not change what the methods compute or print. Whether anything else picks up these locals by name still needs a look, because that would break once they are renamed. I'm leaving the expressions, the comments and the printed strings exactly as they are, and I'll apply the same renaming to every probe class so none keeps the old naming.

For verification, every probe class should still compile, and each method should print the same string as before. If any tooling inspects the folded values, the constants it sees for `result` and `product` should be the same ones the comments describe, such as -13 and -18 in `runAddMulSubCase`. A search for the three old names across the probes should come back empty.